The Battle class uses names that hide what its members do, and the tests inherit that confusion. The number that says which screen the game is on is called a "defeat flag". The call that the load screens make to move into the field reads as if it started a new game. The object that handles grid, shop, forge, inn and equip keys is called "cursor2". The music player is just "sound". Tests that assert on screen numbers therefore read wrongly. I want these members to have names that say what they do, with every test and comment updated to match and no change in behaviour.

Battle.defeatFlag is what every test reads to learn which screen the game is on. FieldMenuTest's keys helper compares it after each press. equipScreen sets it to 50 to open the equip screen. The equip test expects it to be 14 after the second confirm. Host.field expects 3 at the main menu and 5 on the field. None of this has anything to do with defeat. The field really holds the current state, and the name misleads anyone reading the assertions.

The other names have the same problem. startGame(3, 5) is how the load screens switch from state 3 into the field at state 5, so it is a state change and not the start of a game. The class comments in FieldMenuTest, TownTest and FieldTest describe that entry as startGame(3, 5), and they should name the same call the code makes. cursor2 is the object whose methods take a key code. Those methods are handleItemGridKey, handleBattleItemGridKey, handleSellKey, handleForgeKey, handleQuestsTabKey, handleEquipItemKey and, in TownTest, the inn and shop handlers. It is a key handler, and "cursor2" says nothing about that. In SettingsTest, battle.sound is the music player whose Player state the tests check. Battle.screenChanged is the static that Host.restart clears next to paused, and the better name is probably one about whether the field can be paused. FieldTest also reads stageCode, which appears to be a step counter in the field's script.

I am renaming these members in Battle, not adding better-named aliases next to the old ones. Aliases would leave two names for the same state field, and tests could drift between them. These members are only referenced inside the project, so one rename with all callers updated leaves the code with a single, clear vocabulary.

The change spreads beyond this test class. Battle itself has to change, along with whatever holds the key-handling methods and the music object. Host's restart and field helpers, TownTest, SettingsTest and FieldTest all need updating, and probably other tests and game classes that touch these members, which I still need to search for. Comments matter here too: Host.field's javadoc and the job comments at the top of the test classes mention startGame(3, 5), and a stale name there is exactly the kind of confusion this rename is meant to end. I have to leave the behaviour exactly as it is. The values 3, 5, 14, 50, 36, 27, 131 and 101 that the tests assert or set stay the same, and the arguments passed to the renamed state-change call stay (3, 5) and (61, 5).

There are some edge cases. The static flag cleared in Host.restart is shared across runs in the same JVM, so the renamed static must still be reset there, or a pause left over from an earlier field could leak into the next run. In FieldMenuTest, direct handler calls such as handleForgeKey(-3) and handleEquipItemKey(-5) depend on phase, phase2, selected and row being set just before each call. Only the receiver's name changes, so those setups stay as they are.

For tests, no new assertion is needed, because the existing suite already pins the behaviour down. The field menu key sequences, the grid wraparound checks on row, phase2 and selected, the equip refusal at level 5 that leaves inventory[30][0] at 9, the town shops' gold and bag results, and the settings music-state checks should all pass unchanged under the new names. If any of them fails, the rename has changed behaviour somewhere.